The add-ticket screen's observer of the order snapshot calls Kotlin collection helpers through internal, multi-part facade class names and through methods named only `b0` and `h0`. Nobody can tell from the code what these do, and the code may break when the Kotlin standard library changes. The screen should use the standard library's public collection API under its documented names. Behaviour must stay the same. The first selected ticket still supplies the zones, and the zone names are still shown joined with ", ".

Today the callback reads the order snapshot and takes the first `MultiTicket` through `CollectionsKt___CollectionsKt.b0`. If that ticket is not null, it reads `selectedZones`. It sizes an `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and fills it with zone names. It then formats the zones string by passing the result of `CollectionsKt___CollectionsKt.h0(selectedZone, ", ", null, null, null, 62)` to `resources.getString`. The names `b0` and `h0` are unclear, and the trailing 62 looks like a mask for which arguments take their defaults. That gives a reader nothing to check against. The code also ties itself to the split facade classes instead of the public `CollectionsKt`. Other callers are moving to the public API in the same way: `Pair.getFirst()` and `Ref.element`.

I route everything through `CollectionsKt`. The first-ticket lookup becomes `firstOrNull`, which keeps the empty-list case returning null, so the existing null check still covers an empty selection. The join becomes `joinToString` with every argument given explicitly: separator ", ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. The code comment saying "A" and "B" give "A, B" still holds. Both old imports now point at the same class. Java ignores the duplicate single-type import, so it compiles, though it could be merged into one.

A test should pin down three cases: two zones render as "A, B"; an empty or null ticket list yields an empty zone list and no crash; and only the first ticket's zones are used when several tickets are selected.